Storage access goes through two names for the same folder: StorageUtils.getAppDirectory only forwards to StorageUtils.getStorageDir. Text-display defaults are the same way, where ApplicationMC.isDisplayTextDefault only returns supportsTextDisplay(). Readers cannot tell whether these wrappers differ from what they wrap. The aliases should go, and callers should use the underlying methods directly, with behaviour kept exactly as it is.

In Application, loadBitmap resolves a bare icon name (one without "/") against StorageUtils.getAppDirectory. That method is only a pass-through to getStorageDir, which falls back to context.getFilesDir() when no directory is available. The default-settings code checks ApplicationMC.isDisplayTextDefault() before switching on text display and notification text. That method also just returns supportsTextDisplay(). Both wrappers are being deleted along with their call sites in NotificationRule and AppSettingsPaceActivity. So here I point loadBitmap at getStorageDir, update the comment that names the folder, and call supportsTextDisplay() directly. I leave the license-status branch of that condition as it is.

Keeping the aliases as deprecated forwards would leave the confusion in place, and both are a single line, so a direct rename is simpler. Nothing about edge cases changes. A null path still throws inside the try and returns null. Paths containing "/" still decode as given. A missing file still yields null. I still need to search the project for any other callers of either removed name. A test should check that a bare file name resolves under getStorageDir, and that text display is on by default when supportsTextDisplay() is true.